The received manager-message row in chat no longer fits the shared message-binder base and the view-holder package the other chat delegates now use. It still overrides the old method names, takes the old unclear view-holder type, imports the old `BindingViewHolder` package, and touches binding fields that its layout no longer exposes under those names. It needs to build and behave as before: same layout, tap and long-press handling, cleared avatar click, action row and attachment icon rules. Without this, manager messages break the chat list build.

Today `ManagerMessageItem` extends `BaseMessageBinder` but overrides `getViewType`, `getLayoutResId` and `bindData`. Its `onBindViewHolder` takes an `o1_2`, a holder type with an unclear name, and it imports `BindingViewHolder` from `recycler`. The sibling delegates, `ReceiverTextDelegate`, `SenderTextDelegate`, the audio delegates and `JalteViaItem`, already use `getVariableId`, `getLayoutId` and `onBind`, with `RecyclerView.ViewHolder` and `delegate.BindingViewHolder`. So this class probably no longer overrides anything real. The `@Override` annotations fail, and `super.bindData` would point at a method the base class probably no longer has.

The fix is to follow the same vocabulary. I rename the overrides, keep the returned 46 and `R.layout.chat_item_receiver_manager`, and switch the holder type and import. Since `getVariableId` returns 46 like the other message binders, that number is probably a data-binding variable id, not a view type, so the new name fits better. I could add bridging methods in the base class so the old names still work. But that keeps two names for one idea, and every other delegate has already moved, so renaming here is cleaner. The binding accessors change as well: `contentLayout` becomes `messageLayout` and `attachmentIcon` becomes `filePathView`. I will confirm against the generated `ManagerMessageBinding` that those are the ids the layout produces now.

Behaviour must not drift. Both `onBindViewHolder` and `onBind` still route to `bindManagerMessage`. That method calls the base `onBind` first. It then clears the avatar click listener, sets the long-press `ChatItemLongClick` with code 6 and the `ManagerMessageClickListener` on the message layout, and binds the avatar. The attachment icon shows only when `filePath` is non-null, not blank after trimming, and not "null" in any case. For example "NULL" or "  " hides it. The action row still appears only for "a2" and "a3". That part is untouched, but it relies on the same binding class, so its field names need a quick look too.

A test should bind a `FileMessage` through both entry points and check the result. The icon should be visible for a real path and gone for null, "  " and "NULL". The action row should show only for "a2" and "a3". Long-press and tap should both land on the message layout, and the avatar should have no click listener. `getVariableId` should return 46 and `getLayoutId` the receiver-manager layout.